The home screen's game pick is broken. The task popups only ever choose among the first ten games. The first-entry popup never appears when exactly one game exists. When the "about" text is missing, the earn list is cleared but the grid keeps showing stale cells. The popups should pick fairly from any available game, the first-entry offer should work with a single game, and the grid should always match its list.

Right now the replace handler and the first-entry path both compute the index as (int)(Math.random() * 10). So only indexes 0 through 9 can come up. With fewer than ten games, the guard against the list size silently skips the popup some of the time. With more than ten games, everything past the tenth is never offered. The fix is to scale the random value by homeDataBean.gameList.size(). That also makes the existing size-versus-index check always true, but I'll leave it as harmless. The first-entry path shares the replace rule of requiring size - 1 > 0, and that wrongly excludes a lone game. There is nothing to "replace" when only one game exists, so the two-game minimum makes sense for replace. First entry only needs at least one game, so that condition becomes size() > 0.

Separately, adAdapter.notifyDataSetChanged() only runs inside the branch that refills earnList. That branch sits after the clear, so an empty or absent about leaves the adapter unaware of the cleared list. I'll move the notify out of the branch so it always runs. Other fragments have the same pattern and probably need the same fix. A test should serve a seed with exactly one game and check that the first-entry popup offers it.